When a media account's staff open a private letter from the account's letter list, the letter detail gives them no way to answer it. The answer box appears only when a letter is opened from a pushed notification. The desk should be able to reply straight from its letter list. The reply should be stored with the letter, so both sides see the exchange.

The account's letter list lives in ServicePrivateLettersFragment. When a row is clicked, it opens PrivateLettersDetailActivity with only the letter's "id" and "mediaId" in the bundle. A letter that arrives as a push probably also carries a "MESSAGE" extra, and the detail seems to use that extra to decide whether to offer the answer entry. So the desk's own list opens a read-only detail. Rather than adding a new flag or a second screen, I'll have the fragment put "MESSAGE" in the bundle the same way. That reuses the path that already works for the account. I still need to check how the detail reads that extra, and whether anything else keys off it, before relying on it.

For coverage I'll extend the existing letter test in SendAndReplyMsgActivityTest and rename it to say the letter is answered. After the detail shows the sender and the letter text, the test taps "tv_answer". It expects the next activity to be SendAndReplyMsgActivity, types a reply into contentEdit, and presses confirmView. It then waits until that activity is finishing. Finally it fetches the account's message list for mediaId "m1" and asserts the reply text appears there, using assertTrue. That checks the answer is actually stored with the letter, not just that the screen closed. The question test gets a similar list check through a hosted QueryQuestionByMediaFragment.